When eSurfing login fails with an exception, the caller's handler never gets a message, so the UI waits forever. A stale account name can also carry over from an earlier login. A failed login should still report a failed result, and the account name should be cleared.

Right now doInBackground starts with result null and calls authorizer.eSurfingLogin inside a try. If that call throws, the catch only prints the stack trace and null is returned. The existing comment says onPostExecute then sends no message, so the handler waiting on the login never hears back. The user-info query by itself can also throw after login succeeds. In that case accountName keeps whatever value an earlier login left behind, and a wrong name gets reported.

I'll reset accountName to null at the top of the try. In the catch, if result is still null, I'll build an AuthResult with result set to -1, so onPostExecute always gets something to send. I'm not changing onPostExecute to handle null, because a non-null failure result keeps the handler's contract the same. A user-info failure after a good login keeps the real login result but leaves accountName null.

I still need to check that the handler treats -1 as a failure. A test should cover three cases:
- login throws: the handler gets a message with result -1;
- only the user-info query throws: accountName is null;
- both succeed: the mobile name comes through.